The record-store helper class mishandles the "Clients" records. The listing, lookup and search methods check every record except the last one enumerated. A search misses a key that is exactly eight characters long, such as "Customer". Deleting by key can remove the wrong record, or none at all. DeleteAll reports failure even when the store was removed. When the store cannot be opened, the error path of the listing methods throws instead of returning the error text.

Every record should be visited and matched on its whole key. Delete should remove exactly the matching record. DeleteAll should return true on success. Callers rely on these results to keep their client lists correct.

Delete, the search routine that builds ContainID, read and get all share one loop shape. Before the loop they call getRecord(nextRecordId) to prime the buffer b. Inside the loop they parse b, then call nextRecord() to load the next record. The loop runs while hasNextElement(), so the record loaded on the last pass is never parsed. With a single record, priming consumes it and the loop body never runs. In the search routine and in Delete the buffer is also advanced before the comparison, which leaves the record under test one step behind the enumeration.

Delete has a further problem. After a match it calls previousRecordId(), relying on a comment that says this returns the id of the record in the buffer. I don't trust that. The enumeration has already been advanced twice, once by nextRecordId() and once by nextRecord(), so the id it returns probably belongs to the record just loaded rather than the one that matched. The fix that removes the doubt is to read the id with nextRecordId() at the top of each pass, fetch that record into b with getRecord, and pass the same id to deleteRecord. Reusing count for the id was also confusing, so count goes back to being only a counter. The other three methods never need the id, so for them I move nextRecord() to the top of the loop and drop the priming read. Each pass then handles exactly the record it fetched. An empty store now just skips the loop instead of throwing from the priming getRecord.

The search routine has a parsing bug of its own. The record begins with writeUTF's two length bytes, and indexOf("\n") can land inside them. For a key of 8 characters the second length byte reads as a newline. So I start the search at index 2. The key extraction was also wrong. ID is already msg.substring(ctemp), so ID.substring(ctemp, end) applies the offset twice. The key runs from 0 to end within ID. I'll leave the later field offsets alone, since the expected fields for the test records come out of get, not this routine.

DeleteAll returns false even after deleteRecordStore succeeds, and its comment admits the result is false on both paths. The success branch should return true. The catch can keep returning false.

In read and get, the catch writes e.toString() into s[i]. When the failure comes before the first record is stored, i is still -1, so the handler itself throws. Writing to s[i+1] puts the message in the first free slot: index 0 when nothing was read, and just after the last key otherwise. I'll still need to check whether anything else in the file writes into s with the same pattern.

A test should save K1, K2 and the 8-character key Customer into "Clients". In MicroEmulator records enumerate newest first, so read should return Customer, K2, K1, followed by null. Read on a missing store should give an error string in slot 0 starting with "java.lang.". Get for K1 should return all eleven fields, including K1 itself, which sits last in the enumeration. Get for an unknown key should give an empty string in slot 0. Search should find K1 and Customer but not K9. Deleting K2 should leave exactly Customer and K1. Delete should return false for an unknown key and for a missing store. DeleteAll should return true, after which check no longer finds the store.